Some small corners of the SNES bus code are hard to read without changing behaviour. The method that passes CPU samples to the video probe has parameter names that do not say what the values are. The H/V timer registers are indexed with a redundant mask on constant addresses, both where reset writes them and where the timer getters read them. The status-text method stores its formatted string in a temporary only to return it. I want these tidied so the code reads clearly. Emulation and diagnostic output must stay exactly the same.

The bus has a thin forwarding method, sampleVideoProbeCpu, that hands five numbers plus the CPU and itself to videoProbe.sampleCpu. Today its parameters are called visibleBefore, vblankBefore, yieldsVisible, yieldsVblank and apiPcBeforeNmi. Those names mix a "before" notion, a "yields" notion and an "api PC" notion. Someone reading the bus alone cannot tell what a caller should pass. As far as I can judge, the values are instruction counts and idle counts split between the active display and vblank, plus the program counter captured when the NMI is taken. So I want the names activeInstructions, vblankInstructions, activeIdle, vblankIdle and pcAtNmi. The order and types stay as they are, so every caller and the probe get the same arguments in the same positions. I still need to check that the probe's own parameter names agree with this reading, because I'm inferring it rather than reading it from the bus.

The timer registers are the second item. In reset, and in hTimer and vTimer, the code indexes regs with expressions like 0x4207 & 0xffff. The address is a literal already below 0x10000, so the mask does nothing. It only makes the reader wonder whether some mirroring or wrap is meant. Writing regs[0x4207] through regs[0x420a] directly says what happens: reset loads $FF into the low bytes and $01 into the high bytes, so both timers start at $1FF. The getters combine the low byte with bit 0 of the high byte into a 9-bit value. The indices are the same numbers as before, so the regs array bounds are unaffected.

I am not masking these with a named constant or a helper. That would add structure for four fixed addresses and hide the plain register numbers that match the hardware docs and the comment above the getters. I am also leaving the & 0xff and & 0x01 masks on the values. Those are real: they turn signed bytes into unsigned values and keep the 9th bit only.

The third item is the long diagnostic text method that ends by building a String.format result into a local called shape and then returning it. The local is used nowhere else, so returning the format call directly removes a name that means nothing. The format string, the Locale.US argument and the argument list stay as they are, so the text produced is byte-for-byte the same.

There are no real edge cases since nothing computes differently. The one risk is a slip while editing: a mistyped register address in reset or the getters, or arguments reordered in the forwarding call. I'll check that reset still writes $FF, $01, $FF, $01 to $4207 through $420A. I'll also check that sampleCpu still receives the five values in the order the probe expects. No other file needs to change, because parameter names in Java are not part of the call signature.

For tests, I'd pin down that after reset hTimer() and vTimer() both return 511, and that writing the four timer registers gives the expected 9-bit values, including a high byte with bits above bit 0 set, which must be ignored. A snapshot of the diagnostic text for a freshly reset bus, taken before and after, would confirm the inlined return leaves the output unchanged. The forwarding method only needs a check that the probe sees the same values the caller passed.